The live-room module's request signing still relies on its own copies of the JSON, server-time and encryption helpers, while the SDK side already uses a shared set. Two copies of the same logic can drift. The server clock the signing reads has to be the one that time calibration updates, or the request timestamps will be wrong. Signing in the live module should use the same helpers as the rest of the app. Every signed request, form or JSON, must produce exactly the same fields and signature as today.

Today LiveUnifiedRequestInterceptor signs each request in one of two ways. For form bodies it gathers the encoded name/value pairs and adds appTimeStamp and appNonce. It then appends signSercetKey from getEncryptSign(appNonce), takes an MD5 of the result, and adds those fields to the rebuilt body. For JSON bodies it turns the body into a map through LiveOrgJsonUtils.jsonToMap and overwrites any appTimeStamp or appNonce the caller sent. It then sorts the map through jsonToTreeMap and leaves null values out of the string. It appends signSercetKey from getSignSaltKey(appNonce), unescapes the text, strips the spaces and takes the MD5. The timestamp comes from LiveTimeManager's server time, and the nonce, keys and hash all come from LiveEncryptUtils.

Those Live-prefixed helpers repeat what the app already keeps elsewhere. The SDK interceptor uses OrgJsonUtils and TimeManager from com.evvefen.sdk.utils. The shared EncryptUtils in com.peldetec.yuanzi.FingerPrint.model is where the SDK interceptor, VerifyPasswordUtil and LifeDialogBind now get their encryption helpers. The time source is the part that worries me most. LiveTimeCalibrationInterceptor feeds the server time from the response Date header into a time manager. I am moving it onto TimeManager.initServerTime as part of the same work. If the signing interceptor kept reading LiveTimeManager, it would read a clock that nothing calibrates any more. Its appTimeStamp would then fall back to whatever that class does when it is not initialised. So both interceptors have to move together.

I will change the imports and call sites and leave the signing algorithm exactly as it is. I could instead keep the Live classes as thin wrappers that pass through to the shared ones. That would keep the call sites untouched, but it leaves a second name for the same thing, and it makes it easy to miss that the clock moved. Pointing straight at OrgJsonUtils, TimeManager and EncryptUtils is simpler, and it makes the live interceptor match the SDK's own.

The risk is that the shared helpers differ slightly from the Live copies. That still needs a careful look before I rely on it. EncryptUtils must give the same getAppNonce format, and the same getEncryptSign and getSignSaltKey output for a given nonce. Its getMd5 must use the same encoding and letter case. OrgJsonUtils.jsonToMap must handle nested objects and arrays the same way. jsonToTreeMap must sort keys the same way, since key order decides the string that gets hashed. TimeManager.getServiceTime must also return milliseconds, as the Live version does. The DateUtils comment logic already subtracts it from millisecond stamps, which suggests that it does.

Other things may need to move with this. Any remaining users of LiveTimeManager, LiveEncryptUtils or LiveOrgJsonUtils in the live module probably should switch too. Otherwise part of the module runs on an uncalibrated clock. Once nothing refers to those classes, they can probably go, but first I need to search the project for every use.

A test should pin down the signatures. With the nonce and time fixed, a known form body and a known JSON body should give the same appSign as before. The JSON case should include a null value, a caller-supplied appTimeStamp that gets overwritten, escaped text and spaces. A second test should run a response with a Date header through the calibration interceptor. It should then check that the next signed request carries a timestamp from that calibrated TimeManager.